State.playAnimation takes its listener as a Spine type whose name is an unreadable jumble. This makes it hard to tell what a caller must pass, or how to hook into animation events. The parameter should use Spine's standard animation-state listener type so callers pass ordinary Spine listeners.

Right now the abstract State<T extends GameObject> imports a class from com.esotericsoftware.spine whose name tells a reader nothing. playAnimation(T object, String animationName, listener) uses that type for its listener parameter, and the body is empty. The Javadoc already calls the parameter a "Spine object passed along with the animation". That type is probably meant to be Spine's listener, so the clear choice is AnimationState.AnimationStateListener from the same package. Elsewhere, an entity controller is gaining a listenTo method that adds an AnimationState.AnimationStateAdapter to an Animator. Using the standard interface here means adapters like that one fit without extra wrapping.

The default body stays empty, so State itself behaves the same. What I still need to check is every override of playAnimation and every caller of it. The controller calls entity.playAnimation(owner, title, listener), and the type of that listener has to match. There is one naming clash to watch: the skill states are switching from the project's own AnimationState import in gdxUnBox2d to ActionState. That should stop the Spine AnimationState from colliding with it. A compile check across all State subclasses is the main thing to confirm. I'd also add a test that a Spine adapter passed through playAnimation gets its complete callback.